The code that converts 16.16 fixed-point values from the wheel meshes to floats is cluttered with redundant float casts, such as (float)65536 and doubled casts around a division. This makes the conversions noisy and harder to read. The casts should be removed so the normal and vertex conversions read cleanly. Every computed value must stay exactly the same.

In Point, the normal components are read from Object3Ds.innerWheel or outterWheel with getNormal().get(i*3 + k). Each value is cast to float and then divided by (float)65536. Once the left operand is a float, Java promotes the int literal 65536 in the division anyway. Casting the divisor adds nothing and only hides the intent. Dropping it and leaving "/ 65536" gives bit-identical results, because 65536 is exactly representable as a float. The cast on the left operand has to stay. Without it, the division would be integer division and would truncate every normal component smaller in magnitude than 65536 to zero. That is the one edge to be careful about.

The same pattern appears elsewhere, so I'm cleaning it up there too. In Object3Ds, the vertex conversion has a doubled cast around the division to remove. In WheelRenderer, the (float) 0 style initializers become 0f, and a stray point.getNormal() call in the interpolation loop goes away because its result is discarded. A test should pin down that a fixed-point value such as 98304 still converts to 1.5, and that small normals stay fractional rather than becoming zero.